The progress notification of a manga download is built by hand: it shows the manga title, a page bar, pause/resume and cancel. It does not match the app's regular download notification, which has cancel, pause, resume, retry and skip buttons and its own text. The state copied out of the worker for that notification also lacks the manga, so the proper notifier cannot show the title. The download should show the app's standard notification, with the right title, progress and paused state, in the foreground notice, on progress updates and on pause. Users then see one consistent notification with every control.

Today DownloadWorker keeps only a `title` string. Its `notificationFactory` turns a DownloadState into a DownloadProgress. It shows the page bar only when `totalPages > 0` and passes title, progress and paused flag to `notifications.create`. `getForegroundInfo` calls the same function with no progress. `notify(progress)` serves both the progress path and `publishPaused`, which replays `lastProgress`. The factory behind `notifications` builds a plain NotificationCompat with only pause/resume and cancel. `currentState()` hands kind 9 a DownloadState with no manga in it, so anything built from that copy has no title.

The fix is to route every notification through the program's DownloadNotifier, which takes a DownloadState (or null while preparing). The factory interface therefore becomes `suspend fun create(state: DownloadState?)`, and DownloadState gains a `manga` field that its Java-shaped `copy` carries over. In the worker I replace `title` with a MangaDetails field. Before `doWork` reads the entity it holds an empty placeholder. In `doWork` I fill it from the manga entity and its info: id, name, urls, source, image, NSFW flag, description, status, genres and chapters. I should check the MangaDetails parameter order, because `urlManga` goes into two slots and what the constructor expects there is unclear. A local `val manga = Manga(...)` later in `doWork` shadows the field, so the field has to be assigned first, which it is. `currentState()` then passes `manga` along, and `notificationFactory` hands the state straight to the factory.

I could keep building a DownloadProgress and pass it next to the state. But DownloadNotifier reads the counters from the state itself (`max`, `progress`, `percent`), so `notify()` should just take `currentState()`. That keeps the kind 9 copy and the worker's own notification identical. One thing follows: `notify` now relies on `lastProgress` being set before the call in the progress path. The old `totalPages > 0` check is gone, so an unknown page count has to show up as a negative `percent` that the notifier handles. `getForegroundInfo` passes null, the "preparing" case.

Since `create` suspends, `notify` must suspend too. The progress path's caller needs a look to confirm it already runs in a coroutine. `publishPaused` is a plain function, probably called from the pause receiver, so it wraps the call in `runBlocking`. That blocks the calling thread while the notifier builds the notification. I accept that for a single update, but it should not run on a thread where blocking matters. The SecurityException catch and the `areNotificationsEnabled` check stay as they are.

A test should check that `currentState()` carries the MangaDetails built from the entity, and that `DownloadState.copy` keeps `manga` whatever the mask. It should check `percent` is negative when `totalPages` is 0 and equals `currentPage / totalPages` otherwise. The foreground notification should build from a null state. A paused worker should post a notification built from a state whose `isPaused` is true.